Every model class's readJson takes its index reader as FieldIndexReader2, an unclear, numbered type name that suggests a second variant. The wanted outcome is that these classes use the plain FieldIndexReader name consistently, so the JSON read path is easier to read and maintain.

Right now readJson in LayoutInfo, and in the other models such as CardInfo, CartItem, OrderDetail and HeaderStyle, takes a FieldIndexReader2 from package o. It reads the object by asking that reader for a numeric index per name, through readIndex in most classes and readFieldIndex in QueryInvoiceListResponse. The "2" suffix tells a reader nothing and suggests there is a competing FieldIndexReader. I want the type to be called FieldIndexReader everywhere it appears. I will change the import and the readJson parameter type in each model and leave the method bodies alone.

A class that still imports FieldIndexReader2 after the rename will fail to compile. So I have to cover every caller, including the type adapters that pass the reader in, and not just the models I happen to be looking at. I also need to check that no other FieldIndexReader already exists in package o. If one does, the two names will clash, or worse, resolve quietly to the wrong class. The method names readIndex and readFieldIndex do not change. The comments about index numbering stay valid, because only the type name changes. A round-trip deserialization test on a couple of models should confirm that the index-to-field mapping is unchanged.